The parameter and result helpers our binders inherit from `ParamConverter` are all called `a`, so binder code like `WithdrawBinder` is hard to read: reading parameters, writing a result, and converting a string all look identical. Binder code should read clearly, with no change in behaviour.

Today each binder calls the same overloaded name for three jobs. `a(activity)` hands back the incoming parameter map, `a(map, activity)` stores an outgoing result map, and `a(SomeClass, string)` converts a raw string into a typed value. You can only tell them apart by their argument types. In `WithdrawBinder`, `restoreState` calls `a(activity)` and throws the map away, while `saveState` puts `withdrawn` under "success" and calls `a(map, activity)`. The header comment also names `a(activity)`. I'll give the three operations descriptive names: `getParams`, `setResult` and `parse`. I'd rather not add aliases and keep `a`, because that leaves the unclear name in use.

The comment has to follow the rename or it goes stale. The same rename has to reach every `ParamConverter` subclass, including qualified calls such as `SkillDetailHelper.a` and `ParamConverter.a`. I still need to search the project for any caller I'd otherwise miss. A test should check that saved keys like "success" round-trip unchanged and that parsing to int and boolean gives the same values as before.